When a gift from another player arrives, its banner is shown, but confirming it with fire does not credit the gift's coins and eggs to the save data. The gift should be credited exactly once and persisted. Then the next pending gift should show, or the screen should move on, so players actually receive what was sent.

The screen has a state switch, and the existing branches draw menus and images. Nothing handles the case where the received-gift banner is confirmed, so fire leaves the reward uncredited and still queued. I plan to add a branch for state 10000. It reads the coin amount from rows[3] and the egg amount from rows[4], adds them through GameUtil.SaveData.addCharCount for counters 0 and 1, and calls saveCharCounts so the result survives a reload. It then drops the head of pendingRewards and resets flags[2] to 0 so the next row displays. Removing the entry is what makes the credit happen once. Otherwise a second fire would credit the same gift again. Integer.parseInt will throw on malformed amounts, so I probably need to check that entries are validated where they are queued.

A test should open the egg house with known counts, 100 coins and 5 eggs, and queue a gift of 40 coins and 3 eggs. It presses fire through the banner and the form, then reloads the save data with initAll. It should assert 140 coins, 8 eggs and an empty GiftService.received, because that queue should drain along with the pending row.